Several Robolectric test classes each carry their own copy of the code that starts the local stub server before the class runs and stops it afterwards. They also borrow polling and tap-timing helpers from a support object that belongs to the "mine" screen tests, so the VIP purchase tests reach into another package's test helpers. I want the server lifecycle and the general waiting, settling and click-guard helpers shared by every test that needs them, with no per-class copies. Each wait should also state how long it will wait, so slow server-backed steps are easy to read and tune.

VipOpenConfirmActivityTest starts StubServer in a companion object with a @BeforeClass method and stops it in an @AfterClass method. MineScreensTest, MineFragmentTest and OptimizeTabTest each have the same block. The helpers the VIP test uses, pastClickGuard, settle and waitFor, are imported from MineTestSupport in the ui.mine package. That coupling makes little sense: nothing about waiting on a live-data value or on an activity finishing is specific to the Mine screens. OptimizeTabTest goes further and has its own private idleUntil loop. That loop sleeps, advances the main looper by a fake step, stops after 10 s, and asserts "timed out". MineScreensTest reaches for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) directly.

I'm choosing a shared base class over a JUnit rule or a per-file companion. The base class owns starting and stopping the server once per class, and every class that talks to the stub server then just extends it. A ClassRule would work too, but it is still one line per class, and the base class reads more plainly in Kotlin, where static rules need @JvmStatic fields anyway. The base class has to keep class-level timing. If it starts and stops the server around each test instead, state such as StubServer.setVip or grantTrial is reset more often than these tests expect, and each class gets slower. I'll confirm that whatever annotations the base uses are picked up by JUnit when they are inherited through a superclass, since static lifecycle methods in a Kotlin companion are easy to get wrong.

The polling helpers move to top-level functions in the com.kc.clean.imobile test package, next to the base class. Then any test package can import waitFor, settle, pastClickGuard and idleFor without touching ui.mine. MineTestSupport keeps what really is Mine-specific: EventCatcher and serverToken stay imported from it here. Other tests will also share small helpers such as make, nextStarted and row, so those belong in the same shared place.

I'll make waitFor take its limit explicitly, and every call in this file passes 20. That covers opening the page until prices load, the barrage getting its first child, the pager reaching item 2, the Alipay live data being set, the page finishing, the WeChat entry activity being started, and the retention dialog's yearly price appearing. I don't want a hidden default here. The VIP flows go through real worker threads and the stub server, and a visible number at each call site tells the reader and any future tuner what the wait allows. I'll keep the unit consistent with the helper's own definition and check it there, rather than assume it here.

Other pieces have to change with this. Removing the companion objects may leave the BeforeClass and AfterClass imports unused in files that list them one by one. OptimizeTabTest names them explicitly and drops them, along with its File and Duration imports. The VIP and Mine tests may pull them in through a wildcard import, so those imports still need a look. I also have to replace idleUntil at its call sites in OptimizeTabTest with the shared waitFor, and delete every MineTestSupport copy of the moved helpers so that two versions don't drift apart.

As for tests, the existing suites are the check. The alipay and wechat payment flows, the retention offer, and the barrage and pager assertions should behave exactly as before, now depending only on the shared helpers and the inherited server lifecycle. The server should be up before the first test of each class and torn down after the last one. A wait whose condition never holds should fail with a clear timeout rather than hang.